The festival poll screen has three problems. If the poll questions fail to load because the server is down or unreachable, the spinner keeps turning and the list never appears, so the user is stuck. A movie with an empty site rating causes its questions to fail to load at all. And if the question dialog is open when the screen is recreated, for example on rotation, it comes back without a question and breaks. Failed loads should end the spinner, a missing rating should not block the questions, and a recreated screen should simply close the quiz.

In VotingFragment both question requests only log in onErrorResponse. recyclerView stays hidden and loadingIndicator stays visible, which is the endless spinner. When a movie is parsed, Float.valueOf on getString("iRating") and on "pRating" throws if the value is an empty string. That throw probably aborts the rest of the parse, which is why a movie without a site rating never shows its questions. Vote35ValidationDialog reads movie.filterGroup in its view setup. The class comment already warns that setMovie must be called first. When the system restores the dialog after recreation, movie is null and the read fails.

For the error paths, I make both handlers do what success does to the views: show the recycler and hide the indicator. This only runs when getActivity() is non-null, because the response can arrive after the fragment has detached. VoteCellNoDialog has the same habit. Its comment says the indicator stays up after a network error and only requestInProgress is reset. I hide the indicator there too and show the "please try again" red snackbar when the view exists. For ratings, I use optDouble with a default of 0 instead of parsing strings, so empty or missing values fall back to zero rather than throwing. For the dialog, I would rather dismiss than try to save and restore the movie through instance state. The Movie object carries the whole filter group, and that would be a bigger change. With movie null there is nothing to ask, so dismissAllowingStateLoss and an early return are enough. I also update the class comment to match.

The tests need to pin down all three behaviours. The first test takes the server down and opens the poll for a voter with a stored cell number. It waits until VotingFragment shows a gone indicator and a visible recycler. Then it points PhotoLoader.SERVER_SETTING back at the server, sets the store to the general vote, goes back, reopens the poll, takes the server down again and taps a movie's participate button. That covers the second request path. The second test blanks iRating on movie 106 before tapping, expects the first question text, and restores the value in a finally block. The third test opens the validation dialog, recreates the activity through the controller, and asserts the dialog is gone.